The World Cup page's live card picks a random live room each time the live list changes, and it never shows that room's match. The card should show the room the page chose, with its match (teams, score, period) under the player. That match should stay current as the schedule is polled.

Right now the fragment watches `state.liveItems` through `observeWorldCupState`. On each emission it calls `renderLiveCard` with `liveList.randomOrNull()` and a hard-coded `liveMatchInfo = null`. So the room can change whenever the list is re-emitted, and the match area under the player never gets data. Re-emitting the same list still re-randomizes. Polled schedule updates never reach the card, because only `liveItems` is observed.

I'll collect from `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` on the view lifecycle. The state gets mapped to what the card needs (the chosen room plus its match info), and `distinctUntilChanged` keeps it from redrawing when nothing relevant changed. A collector object bound to the fragment handles rendering. How the room is chosen and matched to the schedule still needs care, including an empty list or a room with no match. The test should pin down room 7001's card showing "Arsenal", "Chelsea", "1-0" and a "上半场-" period, both at first and after a poll.